The IPO appointment ("E order") screen no longer builds against the reworked trade account module. That module now exposes its data repository and its result success flag differently, so this view model and its neighbours in the new-stock stagging flow fail to compile. I want the screen to compile and behave exactly as it does now. It must still load appointment history, merge the appointment list with history by recordId, fall back to the plain list when there is no IPO account, and cancel a reservation with the same toast and state. Until this is fixed, the new-stock feature cannot ship.

Right now every repository call in EOrderViewModel goes through TradeAccountManager.getComponent(TradeAccountType.ipoAccount()).dataRepository(). That covers loading appointment history, the two-request merge that zips ipoCanAppointment with ipoAppointHistory, the fallback when the user has no IPO account, and reserveCancel. Success is read as a property, isSuccess, on both TradeResult and AyersResult. The trade module has moved to a component whose repository is reached through getRepository(), and success is now a call, isSuccess(). Those old names are what break the build. Sibling code is probably failing for the same reason: EstaggingViewModel still uses getComponent2(...).repository(), and EOrderDialog still uses the indexer with getTradeDataRepository().

The fix I want is a pure rename at each call site. I could add a local extension or alias that keeps the name dataRepository() alive. That would hide the migration, though, and the neighbouring files are moving to the new names anyway, so the whole feature should read the same way. I also plan to write the types of the zip lambda parameters explicitly, as TradeResult<List<EStaggingResult>> for both appoint and record. Once the repository's return types change, Kotlin's inference for the BiFunction SAM conversion in Observable.zip probably can't resolve them by itself. Spelling them out keeps the later appoint.data and record.data accesses typed.

Behaviour has to stay the same, and the edge cases are in the merge. Zip emits only after both sources emit, and an error in either source goes to onError. If the appointment response failed or came back null or empty, the list passes through unchanged. The same holds when the history response failed or is empty. Null history entries are skipped, and when several history entries share a recordId, the last one wins. Each subscribeOn(Schedulers.io()) stays where it is. In cancelReserve, a successful result must still set toastMessage to "已取消" and cancelSuccess to true. I am only changing how success is read.

Other files need changes too. EstaggingViewModel needs the CallbackHolder calls renamed and a generic type argument on its TradeSubscriber subclass. EOrderDialog moves to execute/onSuccess. EOrderFragment switches to statusLiveData, getOpenedAccType(), SafeObserverWrapper.wrap, FreeLoginManager and a TradeClient call with no instance. A test should pin down the merge. An appointment item whose recordId matches a history entry takes that entry's status and id. A failed or empty history leaves the list untouched. An error from either request reaches onError. cancelReserve should post its toast and cancelSuccess only when isSuccess() returns true.